Several screens and adapters, including the consumer that fills the copy-pay report panel, refer to images, drawables, layouts and strings by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. They should refer to the app's named resources instead, with unchanged appearance.

In CopyPayReportsConsumer, the accept path takes the first report and loads its logo into ivReportLogo with a placeholder passed as the literal 2131624064. After switching the visible panels, it sets tvPay's background with the literal 2131230903. These values only match the intended resources as long as the generated R table stays the same. A new resource or a reorder can quietly point them at something else. It also hides which image is meant. Other files show that 2131624064 is used everywhere as the default image placeholder, so here it becomes R.mipmap.ic_default_img. The pay button background becomes R.drawable.btn_selected_bg. That needs the app's own com.aldeza.life.R import.

Some adapters import io.rong.imkit.R, and that is the wrong R to resolve app IDs against. This file has no R import, so I add the app one. I keep the get(0) assumption and its comment as they are. A check should confirm the logo placeholder and the selected pay-button background render as before.